In the group list, long-pressing a group builds its context menu through a helper with an unclear name that sits in an unrelated package. Also, checking a group row should add that group to the active call selection, and unchecking should remove it. Today the fragment offers no clear way to do that.

Today `populateContextMenu` stores the selected group and captures `common` and `defaultCalleeUseCase`. It then builds the items through `com.bumptech.glide.c_2.B { groupContextMenu(...) }` and adds only the enabled ones to the menu. The odd name tells a reader nothing, and it ties our menu code to a foreign package. I want a small local `menuRoot` builder that runs the block on `MenuBuilder.root`. `groupContextMenu` becomes a `MenuBuilder` extension that applies `ContextMenuItems` of kind 0. The lambda body and the filtering stay as they are, so the menu contents should not change.

For selection, I could hand `mainViewModel` straight to the adapter. I prefer a narrow `GroupSelectionModel` with only `addGroup` and `removeGroup`, which forward to `addSelectedEntry` and `removeSelectedEntry`. The fragment exposes it as a getter. It holds no state, so building a fresh one on each access is cheap and always points at the current `mainViewModel`. The row or adapter code that reacts to the check indicator still needs a look to wire it in. Per the wrapper's own note, a checked row adds its group without an immediate call, as `selectGroup` does. Tests should pin down three things: the enabled menu items for active and inactive groups are the same as before, checking adds the entry without triggering a call, and unchecking removes it.